In the shield components, the local that holds ComposeNode.setKeyHash is declared as NodeUpdater. That name describes the wrong role and does not match how the same node setters are typed elsewhere. The declared type should reflect what the value is, so the node-setup code reads consistently across files.

In both composables in ShieldComponents, after the measure policy and local map are set through AnimateKt.set, the code pulls ComposeNode.setKeyHash into a local typed NodeUpdater. It then calls Bits.updateKeyHash with it when the composer is inserting or the remembered value differs from groupHash. Elsewhere, such as AuthFormUtils, the same kind of setter slots (setMeasurePolicy, setLocals, setCompositeKeyHash) are being typed as NodeSetter, and the node constructor as NodeFactory. A key-hash setter typed as an "updater" here is the odd one out. It probably needs to be NodeSetter so it lines up with what ComposeNode.setKeyHash and Bits.updateKeyHash expect.

The fix is only the declared type of that local, in both places. The inserting/rememberedValue condition and the updateKeyHash call stay as they are, and I would not widen the type to something generic. I still need to check the declared type of ComposeNode.setKeyHash and the parameter type of Bits.updateKeyHash so this compiles. Behaviour does not change, so the check is a build plus an existing composition test confirming the key hash still gets applied on insert.